The service fields on ApiClient have names that don't match the interfaces they hold. For example, the e-commerce sale-out API is exposed as `barcodeApi`, and several others are similarly mislabeled. Callers read as if they hit the wrong backend. Each field should be named after the API it actually wraps, so request code is readable and maintainable.

In ApiClient, several Retrofit-created services are stored in fields whose names have no relation to their interfaces. `barcodeApi` holds `zaldetix.tsbarcode.communication.saleout.SaleOutApi`. `loginApi` holds QmApi, `warehouseApi` holds InventoryApi, `customerApi` holds DispatchApi, and so on. SaleOutRequests calls `barcodeApi.getEbList` and `barcodeApi.ebTradeShip`, which reads as if these go through a barcode service. They really fetch the e-commerce order list and confirm e-commerce trade shipment. I'm renaming the fields to match their purpose, so this one becomes `ebOrderApi`.

This is a rename only. The interface classes and the retrofit.create calls stay as they are, so request behaviour shouldn't change. The catch is that every consumer of the old names must be updated in the same change, including the other request classes. The name `inventoryApi` gets reused for a different type, so a stale caller could still compile while hitting the wrong interface. I'll search carefully for each old name. A compile plus a quick check that getEbList and confirmEbTradeShip still reach the same endpoints should be enough.